The search-history store in HistoryStore exposes its save and load methods as saveSearchHistory and loadSearchHistory. Callers elsewhere in the project are being brought onto a consistent naming, so this pair should follow it too. Stored data and behaviour must not change.

HistoryStore keeps the search history as one JSON array string under SEARCH_KEY in the "SEARCH" preferences. The save method writes it with Gson and commits before returning. The load method returns an empty ArrayList when the key is absent and otherwise a new mutable list. Only the names are at issue. The other work in this batch gives obscure single-letter lifecycle overrides in the fragments their real names, and I want these two methods to match the plain names the rest of the code will use. I am renaming them to saveHistory and getHistory and leaving the bodies, the preference file name, the key and the Gson format as they are, so histories already saved still load.

Because this is a public rename, every caller of the old names probably needs updating in the same change. I still need to search the whole project for them, or the build fails. A test should save a list, read it back and get an equal list. It should also read with no key saved and get an empty list back.